The paint-by-steps screen no longer fits the rest of the app. The picture view, path model, palette frame, purchase state and image-loader calls it relies on now use readable names, but this screen still refers to the old unclear ones, so it cannot build. There is also a behaviour gap: the idle "finger" hint can keep counting down while a child is in the middle of a stroke. The screen should build and behave as before. The hint should pause while the child draws and come back after they lift their finger, unless the card is already finished.

Right now `PaintCardActivity` talks to the path model through names like `c_2`, `b_2` and `h`, with fields `d`, `a`, `i` and the picture view's `g`. It drives the RecyclerView through `E(index)`, `g0(index)` and raw animator fields `d_4`, `f` and `e`. It clears the image cache through `d.b.a.b_2.d(...).b()/c()`. The sibling `ColorCardActivity` is moving to `QuabeMex`, `QuabeMexDrawable`, `pathDrawable`, `findViewHolderForAdapterPosition`, `setRemoveDuration` and the like, and `Frame` now lives under `app.card.model.shape`. This screen has to follow the same names, or it cannot resolve its imports.

The mapping is mostly mechanical, but a few spots need care to keep behaviour identical. The animator assignments become 1400 ms for remove and 400 ms each for change and move, which is what the colour screen does. `getCurrentPaths` still matches on exact float equality of `strokeMiterLimit` against `paintStep / 100f`. It now walks `drawable.spec.paths`. I spell out `app.path.model.PathGroup` fully because `app.card.model.vector.PathGroup` is already imported. On completion, paths still get the current colour, a miter limit of 1.0F and `hasFill`. In `highlightPaths` the palette still scrolls only when the index is above 0. The `PaintSet` fields become `grayPaint`, `whitePaint` and `path`. The coverage rectangle, the DIFFERENCE op on KitKat and above, and the one-third thumbnail scan stay as they are. The palette frame's counter is now `progress.total`. The premium check reads `premiumState.premium`. The cache teardown uses `Glide.get(...).clearMemory()` and `clearDiskCache()` inside the existing try/catch, which swallows any exception. Whether clearing the disk cache on this thread is acceptable still needs a look. The selection path's `holder.e()` maps to `getAdapterPosition()`, and its result is unused just as before.

The real behaviour change is the idle hint. `progressTracker` is an `IdleTimer`, and nothing stops it while a stroke is in progress, so the hint animation can appear under the child's finger. I'll hold a small callbacks object on the activity. Drawing start cancels the timer. Drawing end cancels it and reschedules only if `completed` is false. That way a finished card never gets a hint again, and repeated strokes never stack timers. I considered putting this logic into `checkCompletion` through `pendingAction`. But that only runs after a stroke ends, so it cannot pause the timer at touch-down.

I create the callbacks before `setOnDrawingListener` and `loadCard`, matching the existing comment that no stroke may arrive before its collaborators exist. Who invokes them is probably `DrawingViewListener` or the drawing view itself. That wiring still needs a look, because otherwise the field is dead.

Edge cases include a card with no target paths, which leaves the inverted bounds untouched and skips the scan loops. Another is the last step, where `getCurrentPaths` returns an empty list, the palette hides and the timer stops. A third is a color missing from `paletteColorKeys`, which gives index -1, so there is no scroll and item 0 is selected.

A Robolectric test on the cat picture should pin several things. Each step exposes exactly one current path. Painting past the coverage threshold advances the step and fills the path with the step's colour. The palette frames carry the expected totals. The hint timer is cancelled while a stroke is down and rearmed afterward only until the card is complete.